Each list adapter that shows network images keeps its own static Volley request queue. The app therefore ends up with many separate queues, each with its own worker threads and cache handling, even though they all fetch the same kind of images. Image loading should go through one queue shared by the whole app, which keeps resource use and caching consistent.

Right now PerformanceListAdapter holds a private static RequestQueue named sharedQueue. Its constructor creates the queue lazily from the application context with Volley.newRequestQueue and builds an ImageLoader on top of it. The comment there says all adapters share one queue, but that is only true within this one class. ApproveAdapter, ApproveResultAdapter, TimeLineAdapter, TravelAdapter and the others each repeat the same lazy-static pattern. So every adapter class gets its own queue, and each queue brings its own thread pool and disk cache dispatcher.

Global is already imported in these adapters, so I'm making it the one owner of the queue and having each adapter call Global.getRequestQueue(context). I'm not moving the static into some common base adapter: the adapters extend ArrayAdapter with different item types, and other code may want the queue too. getRequestQueue should build the queue from the application context, as the current code does, so that an Activity context is never held. Once the static field is gone, the RequestQueue and Volley imports can go as well. The comment about sharing becomes accurate, but it should probably be rewritten. A test should check that two different adapter classes end up using the same queue instance and that repeated calls don't create a new one.